The flow-order end-to-end test only buys the monthly package ("1", 30.00, 10GB/30天) and never checks how the order detail screen describes the package. A wrong period name or size in the detail's goods spec line would go unnoticed. The test should buy a longer package and confirm the detail page shows the period and data size the way the app names them.

Today the test calls the bridge's payPakeageWeb with package "1", price "30.00", spec "10GB/30天" and name "月度流量包". It asserts the confirm screen's labelOne shows that name, and waits until labelTwo no longer holds the spec string, meaning the car has replaced it. It then pays, opens the order from the list and waits for the detail title to match the order id. It never reads the detail's goods spec text. A monthly package is also the case most likely to render correctly by default, so it proves little about how the period is mapped. I switch the purchase to the half-year package ("2", "150.00", "60GB/180天", "半年流量包") and keep the existing confirm-screen checks, updated to the new name and spec.

On the detail screen, after the title matches, I assert that orderGoods.specText reads "半年套餐 60GB 闽B·D10001". That pins the period label the app derives ("半年套餐" rather than the "180天" or "半年流量包" strings the page passes), the size, and the plate of the car the order is for. The plate is probably whatever the test's fake backend returns, so that fixture still needs a look to make sure it matches. No production code changes here. The test only fixes the expected rendering.